The transition and colour code calls Compose helpers through unclear names like b_2.f(null, 0.0f, 3), b_2.g(null, 3) and graphics.a.d(...). Readers can't tell what these do. They should read as the standard Compose fade and colour APIs, so the code is easy to follow and maintain.

In SwitchLambda, case 0 builds a TransitionSpecs.combine from b_2.f(null, 0.0f, 3) and b_2.g(null, 3). The radial brush's outer stop uses graphics.a.d(4281672553L). The extra trailing integer argument looks like a default-parameter bitmask. Passing null and 0.0f with mask 3 probably means "use all defaults." That matches a plain fadeIn() and fadeOut() with no arguments. The single-argument a.d call with a Long lines up with Compose's Color(Long) factory. I'll use the public names fadeIn(), fadeOut() and Color(...), fully qualified as the surrounding code already is. The same renaming runs through the other call sites, so this stays consistent with them.

Behaviour should not change. The gradient stop keeps the same ARGB value, 4281672553L, and the 0.45f stop with ColorStop.DEFAULT_COLOR stays as it is. To pin this down, a test should check two things for case 0: that the combined transition still produces default fade-in and fade-out specs, and that the brush's second stop colour equals Color(4281672553L).